The registration guide screen is one of the last screens still built on the legacy screen-flow base class and its helpers. The other login and password screens are moving to the fragment-based screen infrastructure, so this screen now stands out, and it keeps the legacy screen-flow module and its drawable helper in use. It should run on the same base and navigator as its siblings. It must look and behave as it does today: the same toolbar back icon and back behaviour, the same styled tip and step texts, and the same tiled dot backgrounds.

Right now `RegistrationGuideScreen` extends the legacy `Screen` from `at.syrodor.screenflow_legacy` and takes an `app.common.screenflow.ScreenFlowTrait`. It fills its content from `setupToolbar` and `setupViews`. It reaches views through `view`, uses `activity` as the context, and resolves resources with `getColor` and `getDimensionPixelSize`. The back icon comes from `getBackIcon()`, and navigating back calls `screenFlow.goBack(false)`. The dotted separators are built by `createTiledDrawable`, which wraps `ErrorBackgroundDrawable(resources, resId, width)` and sets a repeating vertical tile mode. `dots01` and `dots02` each get their own instance.

The sibling screens, `NewVerificationLinkSentScreen` and `ChangePasswordGuideScreen`, are moving to `BaseScreenFragment` with `ScreenNavigator2`. I'm moving this one too so it follows the same pattern. The sibling screens import the new types under the old names (`Screen`, `ScreenFlowTrait`). Doing the same here keeps the class header, the constructor and the `R.layout.screen_registration_guide` argument unchanged. Only the body needs porting.

The hooks map directly. Toolbar work goes into `initLayout`. `bindViews` stays empty because the screen has nothing to bind. The text and drawable setup moves into `onCreateContent`. `view` becomes `rootView!!`, `activity` becomes `activityHost.getActivityContext()`, and the resource getters become `getColorById` and `getDimensionById`. The back icon comes from `createIconFor(this, raw.icon_back)`, and the click handler calls `onBackPressed()` on the host activity. For the tiles, `ChangePasswordGuideScreen` already switches to `ShapeFactory.createTiledBitmapDrawable(context, id)`, so I use that here as well instead of keeping a legacy `app.common.drawable` class alive for one caller. I keep the signature of `createTiledDrawable` as it is so the two call sites barely change. The page-tracking override stays as it is.

There are risks to check. First, `createTiledBitmapDrawable` takes no width. The `width` argument, fed from `registration_guide_dot_width`, would then be ignored, and the dot spacing could differ from what `ErrorBackgroundDrawable` produced. That needs a visual check, and the parameter may need wiring through if the look changes. Second, `rootView!!` assumes `initLayout` and `onCreateContent` run only after inflation. That is probably the contract of the new base, but it still needs a look. Third, `goBack(false)` carried a flag whose meaning lived in the old screen flow. I need to confirm that `onBackPressed()` pops this screen the same way and does not, for example, leave the registration flow entirely. Fourth, `getDimensionById` must return pixel sizes as an `Int`, because the result goes straight into `TextAppearanceSpan` as a text size.

Outside this file, whatever instantiates `RegistrationGuideScreen` must pass a `ScreenNavigator2` rather than the legacy trait. The other migrated screens need the same treatment. Once no caller remains, `ErrorBackgroundDrawable` and the legacy `Screen` imports can be removed.

A test should pin down several things:
- The toolbar gets a non-null navigation icon, and clicking navigation triggers a back press on the host.
- `registrationGuideTip` carries a bold `TextAppearanceSpan` in `wh_koala` at the TextView's own text size.
- `registrationGuideStep0201` carries a span in `wh_cyanblue` at `text_size_l`.
- `dots01` and `dots02` have distinct `BitmapDrawable` backgrounds whose vertical tile mode is `REPEAT`.

A screenshot comparison of the dot rows would catch any spacing change caused by the dropped width.